Syncing favorites from the server can delete local favorites wrongly. When a local favorite without a server id gets matched and assigned one, favorites already dropped from the unmatched list reappear and may then be deleted. Sync should keep matched favorites and delete only truly unmatched ones.

Inside the sync loop, a matched local favorite whose server_id is empty is rebuilt as a new Favorite carrying the serverId and saved with dbClient.updateFavorite. Then userFavorites is replaced wholesale by dbClient.getFavorites(999999). The existing comment admits the flaw. The list is meant to hold only still-unmatched favorites, since earlier iterations removed entries from it. Reloading from the database undoes those removals, so the later removal loop sees favorites that did match and may delete them. The reload also quietly depends on that 999999 limit.

The fix is to leave the list alone apart from the one entry that changed. I find it by id with indexOfFirst and swap in updatedFavorite, so the removal loop still sees the new server id. If the entry is no longer in the list (index -1), I skip it. A test should sync several server favorites where one local match has no server id, and check that no matched favorite is deleted.